When a request fails with an exception that carries no message, such as a bare IOException, the failure never reaches the caller's callback. The caller waits forever or never learns the request failed. Such failures should be delivered with their error code like any other failure.

In ResponseHandler's failure path, the catch block decides whether to show the network hint. It calls errorMessage.contains for "UnknownHostException", "SocketTimeoutException" and "timeout" before it checks errorCode == -10. If the exception has no message, errorMessage is probably null. The first contains call then throws inside the catch block, the error path is cut short, and the callback is never invoked. The fix is to guard the string checks with errorMessage != null, grouped so that the errorCode == -10 test still stands on its own. A null message then falls through to the code check or the else branch, and the callback is reached. I could substitute an empty string for a null message earlier on, but a local null guard keeps the change small and leaves the message that is passed on unchanged.

The test builds a GET request to the BINDING_CHECK URL with a Reply callback. It calls onFailure(-1, new IOException()), which has no message, and asserts that the caller receives code -1. That pins down the null-message case, and presumably the empty-query case too, given the test's name.